Both YouTube player screens keep a "has an ad played" flag. The ad-start callback sets it and the video-start callback clears it, but nothing ever reads it. This is dead state that misleads readers into thinking ad handling depends on it. It should be cleaned out so the player code reflects what actually happens.

In this activity, hasPlayAd is a private boolean. It is set to true in onAdStarted and reset to false in onVideoStarted, and a comment there describes the intent. As far as I can tell, no code branches on it, for example to skip a position restore, count errors or gate a seek. If so, the field only pretends to track ad state. The sibling activity YouTubePlayAct2 has the same pattern, so I'm removing it in both places.

I'd rather delete the flag than give it a reader, because no current behaviour needs it. The callbacks stay, keeping their LogUtil.t logging, so the listener contract and the log output are unchanged. Before deleting, I need to confirm with a project-wide search that nothing outside these two activities refers to hasPlayAd, for example through reflection or a subclass. There is no behaviour change to test beyond the classes still compiling and playback still logging the ad and video start events.